The shared string helper mixes two jobs: checks for text users type (names, e-mail addresses, account passwords, masked contact details) and device-level routines (device password checks, strength scoring, byte-array conversions, Chinese-character detection). Screens that change or set a device password depend on the mixed class. The device routines should live apart from the input checks, and the device screens should keep behaving exactly as they do today.

Right now ModifyPasswordActivity imports StringHelper and calls StringHelper.getPwdStrength in afterTextChanged to drive pwdStrengthBar. On save it calls StringHelper.checkDevPwd and maps the result to messages, starting with 60001. The same pattern appears in CloudDeviceModifyPwdActivity, DeviceManagerDeviceCardPwdActivity, InitPwdFragment and DeviceInitPresenter2. The presenter also uses getByteArray, byteArray2String and isChineseStr. I am giving the device-oriented routines a home in StringUtility, in the same mobilecommon utils package. StringHelper then keeps only the user-input checks, such as stringFilter and the e-mail and account-password rules. I could leave thin forwarding methods on StringHelper, but that would keep the mixed dependency alive. Repointing each caller is simpler, and the call shapes stay identical.

In this activity the change is small: swap the import and the two call sites. I leave everything else alone. That includes passing the trimmed new password as both arguments to checkDevPwd, and the error-code branches that follow. The other screens need the same repointing. I should also search the project for any leftover StringHelper calls to the moved methods, because they would fail to compile. A test should confirm that getPwdStrength returns the same strength levels as before and that checkDevPwd returns the same codes, including 60002 and 60003, for the same inputs. The presenter's serial-number and IP conversions should also produce the same strings.